The comments on the toast-hiding logic say "1000" with no unit, for example "restarts its 1000 hide timer". A reader cannot tell whether that means milliseconds or something else. The hide delay should be stated with its unit so the comments read correctly and match what the code does.

ToastShower's class doc and the comment in run() both give the hide delay as a bare "1000". In run(), when ActivityBase.toast already exists, the code removes the pending hideToastTask from ActivityBase.handler and sets the new text. The comment is meant to say that each message gets the full delay again. Without a unit the number is ambiguous. I'm reading it as milliseconds, which probably matches a postDelayed value somewhere, though I should check where the delay constant actually lives.

This is comment-only work. There is no behavior change, so no test is needed. Adding "ms" is the least invasive fix. Naming the constant in the comments would tie them to an identifier that might move. FragmentBase.showToast carries the same unitless wording, so I'll add "ms" there too. While I'm in those files, I'll also fix other stale comments: the ones naming afterViews or onViewsBound should say onViewsReady, and the banner over initContent should say initContent instead of initViews.